When cloning a user through the script operation goes wrong partway, for example because one of the requested roles does not exist, the operation just returns null. That looks the same as the deliberate "nothing cloned" results, such as when the original user is missing or is an LDAP user. A caller running inside a transaction cannot tell that it should roll back, so a half-made user can be left behind. Real failures should reach the caller as an error, so it can roll the new user back.

Today GenCloneUserOperation.execute wraps almost all of its work in one try block. That work includes looking up the original user, the access check on Security__modify_users, building and inserting the new GenSecScuUser, re-reading it by name, and probably assigning roles later on. The catch prints the stack trace and returns null. So any exception, whether our own AustinException for a missing permission, a NullPointerException from a null ldap flag or a null enabled flag, or a failure after the insert, becomes a null result. The insert may already have run by then, and the caller has no sign that anything went wrong.

I'll keep the catch for its logging but have it throw new AustinException(e) instead of returning null. The explicit early return-null paths for expected outcomes stay as they are, so callers that check for null still work in those cases. I don't want the operation to roll back on its own: the transaction belongs to the caller, and throwing lets the caller decide. The role list is converted through ScriptUtils before the try block, so a failure there still propagates unwrapped. The comments that promise a null result on the unboxing and ldap-flag paths, and the one before the authorization check, must be updated to say the caller now gets an AustinException.

The test should use the "trigo"/"Admin" context, open a transaction, and clone "Admin" to "carol" with an unknown role name. It must expect an AustinException, since reaching the line after the call is a failure. It then rolls back and asserts that getByUserCompany finds no "carol". That pins down both that the error surfaces and that the caller can undo the insert.